Some names in the code say the opposite of what they do, and that leads readers astray. The category flag is called "visible", yet the category screens leave out every category that has it set. The method that starts a data reload is named like a thread-pool factory. One series getter is misspelled "ReseasDate". I want names that describe the real behaviour, and I want the user's category marks and reloads to work exactly as they do now.

`Category` holds a boolean `visible` that defaults to false. `ResponseParser.parseCategories` carries it over from an already-stored category with the same id. `ConfigStore` writes it to and reads it from the CATEGORIES table as a string. `SeriesActivity` and `VodCategoriesActivity` then remove every category whose flag is true. So the flag really means "hidden", and the name is backwards. Flipping the stored value to fit the old name would change behaviour and clash with rows already stored. Renaming the field and its accessors to `hidden`/`isHidden`/`setHidden` keeps the semantics and the stored strings exactly as they are.

`DataReloader.newCachedThreadPool` is what `MainActivity`, `PanelTest` and this test call to start a reload with a `ResponseHandler` callback, so I'm renaming it to `startReload`. I'm also fixing `setReseasDate`/`getReseasDate` to `ReleaseDate` and `parseVodStreams2` to `parseVodStreams`. Every caller needs updating; I still have to check the other callers in files I haven't opened. `DataReloaderTest` should keep asserting that a reload leaves categories 0 and 2 unhidden and keeps category 1 hidden.